The binding classes in the databinding package rely on a home-grown lookup helper and a home-grown binding interface instead of the standard AndroidX view binding library. That makes them different from the Jetpack binding types the rest of the Android ecosystem expects. Code that wants to treat a binding as a standard AndroidX view binding, or to move to the library's own tooling, cannot do so with these classes. The bindings for the records, reminders, records-stat and regular-habit screens should implement the AndroidX binding interface and find their child views through AndroidX. Behaviour must not change.

Each binding class today, including FragmentRecordsBinding, implements `binding.ViewBindingType`. Inside the labelled `missingId` block, its bind routine resolves every required view with `ViewLookup.findChildView(id, rootView)`. For each view it sets `id` first, casts the result to the expected widget type, and breaks out of the block if the result is null, so the missing id can be reported afterwards. For the records screen those views are floatingActionButton, groupAppbar, materialCalendarView, me_text_date (stored as the text view) and vpContainer. The root is cast to CoordinatorLayout as rootView2. The structure is fine. What ties these classes to private types is the interface and the lookup call.

The fix is to depend on androidx.viewbinding. The classes implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. A thin adapter that keeps `ViewLookup` but delegates to AndroidX would also work. It would still leave the bindings typed against `ViewBindingType`, though, so they would not count as AndroidX bindings. Swapping both imports is the direct route.

The AndroidX helper takes its arguments in the opposite order, root first and id second, so every call site has to be flipped carefully. The id values themselves stay the same. I also need to confirm that `ViewBindings.findChildViewById` matches the old helper on two points: it should return null rather than throw when a view is absent, and it should search the subtree the old helper searched. If either differs, the null checks and `break missingId` paths behave differently. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error, and that stays as it is. `ViewBinding` requires `getRoot()`, which these classes probably already provide for `ViewBindingType`; I still need to check that its return type fits.

The same edit applies to the reminders, records-stat, regular-habit details and editor bindings, and to any other class in the package still using the old types. The module needs the androidx.viewbinding dependency if it is not already present. Callers typed against `ViewBindingType` will need updating, and the old interface and helper can probably be removed once nothing references them. Tests should inflate each layout, call bind, and check that every field is non-null and points to the view with the expected id, including textView mapping to me_text_date. They should also check that a layout missing one required id fails with the missing-view exception naming that id, and that a wrong-typed view raises ClassCastException.